Result failure helpers are reached through a Compose UI utilities class, `ComposeUiUtilsKt.createFailureResult`, even in non-UI code such as networking, caching and time parsing. These call sites should use the standard Kotlin Result helpers instead, so that non-UI code no longer depends on a UI utility for basic result handling.

In this file, the time construction wraps `LocalTime.of(hour, minute)` in a try block. Any thrown error is turned into a failure value through `ComposeUiUtilsKt.createFailureResult`. Right after, an `instanceof Failure` check turns that failure into null. The same pattern appears in many other places: date parsing, image decoding, uploads, and launching intents. Several of them have nothing to do with Compose. The helper is probably just a thin wrapper over the Kotlin stdlib's `ResultKt.createFailure`. Its home in a UI utilities class is misleading and creates an odd dependency. I'll call `ResultKt.createFailure` directly and swap the import. Where `throwOnFailure` is used, I'll switch it to `ResultKt.throwOnFailure` as well.

Behaviour must not change. The value that comes back still has to be a `kotlin.Result.Failure`, so the existing `instanceof Failure` checks keep mapping errors to null. I still need to confirm the wrapper did nothing beyond delegating.

If some files, such as FlightStats, still use other members of `ComposeUiUtilsKt`, they keep that import. Elsewhere the import can go.

A test should check two cases. An invalid hour or minute must yield null, not a thrown exception. A valid pair must still produce the expected `LocalTime`.